The unfollow path's "reset selection only if still viewing this person" coroutine is tied to a dedicated app.ui callback type, and it reads a state field called viewedPerson. Callers in app.chat, such as StudentJoinAction, now pass a plain Kotlin no-argument lambda. The UI state now exposes the viewed student as person. This coroutine needs to accept any plain callback and read the current field, so the unfollow flow compiles and still only resets when the viewed student matches.

Today PersonMatchSuspend stores a ResetSelectionAction in its callback field and takes one in its constructor. It copies that field through create() when the coroutine is restarted. In invokeSuspend it reads viewModel.state, casts the value to ChatUiState and takes viewedPerson. It compares that student's id, null-safely, against the captured person's id, and calls callback.invoke() only on a match. Elsewhere StudentJoinAction now types its action as a nullable () -> Unit instead of ResetSelectionAction. The viewed student on ChatUiState is probably now exposed as person. Both changes break this class.

I am typing the field, the constructor parameter and the local in create() as kotlin.jvm.functions.Function0. I could keep ResetSelectionAction and wrap the lambda at the call site, but that keeps a UI-package dependency in app.chat for no gain. invoke() is called the same way on both types, so the body does not change. The import of app.ui.ResetSelectionAction goes away. In invokeSuspend I read .person instead of .viewedPerson. I keep the null check, so a null viewed person means no reset. I still need to check the other users of ResetSelectionAction and viewedPerson. A test should pin down three cases: the callback fires exactly once when the ids match, it does not fire when they differ, and it does not fire when the viewed person is null.